The media download task in the question download dialog declares a boxed Boolean "success" local that is never set to anything but true, in two places. This misleads readers into thinking a failure result exists. The code should return its literal result directly, with the same behaviour.

In the outer background download method, a boxed Boolean success is set to true and returned unchanged. It is returned both on the early exit when bundle.checkIfImagesAreUpToDate() is true and at the end after the timing is reported. The per-media download routine has a second success local, also never reassigned, returned after the try block. The comment there already admits it is always true. These locals suggest a failure path that does not exist, and the boxing adds noise. I will drop both locals, return true directly, and shorten the comment to say that this point is reached only when the main media file was saved.

I am not turning these into real failure signals. That would change how callers and onPostExecute react. This is purely cleanup, like the redundant cast and ternary removals elsewhere. Before removing each local, I need to confirm that nothing in the elided body assigns it. Behaviour is unchanged, so existing tests should pass without new ones.